The picture cache always writes downloaded images under the external storage path. On devices without usable external storage, or where it is unavailable, caching breaks. Cached images should go to the app's common cache location, so image downloads and caching keep working across devices.

Today getLocalFile builds the cache path by hand. It joins Environment.getExternalStorageDirectory(), Constant.PIC_LOCAL_FILE_CACHE and the md5 of the URL plus ".jpg". getDrawableAndwrite then calls file.getParentFile().mkdirs() before opening the HttpURLConnection. Nothing picks a fallback location when external storage is missing, so the write fails. PicUtil also keeps its own notion of where cache files live. I want to route it through FileUtil.getCacheFile, which probably already picks the right storage root and creates the directory. The project keeps one cache-location policy in that helper rather than adding storage checks here.

Dropping the mkdirs call is only correct if getCacheFile creates the parent directory. I need to check that before removing it, and the Environment import goes once nothing uses it. PIC_LOCAL_FILE_CACHE may become unused, and images cached at the old path will simply be fetched again. A test should check that a URL always maps to the same md5-named ".jpg" file under the cache root, and that a download writes successfully when the directory doesn't exist yet.